The pie chart setup code reaches into the series through one- and two-letter members whose meaning is unclear. Nobody can tell which one holds the segments, the selection offset, the gap between segments, the label formatter or the redraw request. The initializer should read in plain terms while building exactly the same donut as today.

Today the initializer does four things. It adds only segments with a value above zero to `pieSeries.L`. It sets `H` to 0 and `J` to a spacing of 0 for a single segment or 2dp otherwise. Finally, when the formatter differs by identity, it swaps `Q` for an `EmptyValueFormatter`, detaching the old one and attaching the new, then calls `L()`. The same letter names a collection and also a method, so the code is hard to follow or review. The series base class now gives these members descriptive names: `segments`, `radiusHolder`, `segmentSpacing`, `labelFormatter` and `invalidate()`. The holders are written through `setValue`.

I am keeping the logic exactly as it is. That means the same zero-value filter, the same single-segment rule for spacing, and the same order of detach, assign, attach and invalidate. Any other caller still using the old names needs updating too, though the gauge renderer and the donut composable already use none of them. A test should pin down that a single segment gets no spacing while several get 2dp, that zero-value segments are skipped, and that swapping the formatter triggers a redraw.